The function-switcher buttons in the keyboard's function view ignore the configured scale: the scaled pixel size is computed but the image buttons keep their original size. The label text is also far too large on high-density screens. Buttons and labels should size correctly for the chosen scale and display density.

In the scaling method, buttonPixelSize is computed as baseButtonSize times scale times the display density, and a LinearLayout.LayoutParams is built from it. But those params are never assigned to anything, so pinyin9Image, pinyin26Image, en26Image, bihuaImage, handwritingImage and settingsImage keep whatever size the layout gave them. Separately, the label code passes scaledDensity multiplied by textSize into setTextSize. The single-argument setTextSize already treats its value as sp and applies the scaled density itself, so the text is scaled twice and comes out oversized on dense screens. The fix is to pass textSize directly.

For the buttons, rather than assigning the new LinearLayout params, I'll fetch each view's existing LayoutParams and set only width and height. The views sit in a RelativeLayout-based container, so swapping in a LinearLayout type would probably discard their rules or margins or cause a class cast. Getting the existing params assumes they are non-null, which holds once the views are inflated. The unused localLayoutParams can stay for now. A test should check that each button ends up buttonPixelSize wide and tall, and that label size matches textSize in sp for densities above 1.